Snackbars and their callbacks that are tied to a fragment's lifecycle are not cleaned up at the right moment. When a screen leaves the foreground, its snackbar should be dismissed and its callback detached. Otherwise stale snackbars and listeners can outlive the visible screen.

Today the lifecycle helper runs the action at once if the lifecycle is below STARTED. Otherwise it adds a StartObserver. Callers pass RemoveSnackbarCallback or DismissIfShown, which are teardown actions, and they call the helper right after showing a snackbar, when the fragment is normally started. A start-driven observer probably fires only on a later start, so cleanup would wait until the user comes back instead of happening when they leave. What callers need is an observer that runs the action once the lifecycle drops below STARTED. I'll swap in a StopObserver, which has to exist or be written and should remove itself after running once. I'll also rename the helper, since keeping the old name would describe the wrong trigger.

The rename touches every caller: the search, submenu and favorite handlers, plus one file that only imports it. The comments that mention STARTED or the old name need updating too. UiHelpers.bindSnackbarLifecycle stays as is. The snackbar may be null when no context was available, so RemoveSnackbarCallback and DismissIfShown should still tolerate null; that needs a look. A test should check three things. With a STARTED lifecycle, the action does not run until ON_STOP, and then runs exactly once. With a lifecycle only CREATED, it runs immediately. After firing, the observer is no longer registered.